The view helpers for visibility, keyboard handling and cursor placement are reached through a class named ViewUtils2. That is an awkward name, and it reads as though a second, competing helper exists. The search screen base class and many other screens call these helpers: chat input, dialogs, lock password screens, the note screen and voice message holders. They should all use one plainly named ViewUtils helper, so there is a single obvious place for view utilities and new code does not pick the wrong one. Behaviour must not change.

BaseSearchActivity toggles its list, empty view and footer through ViewUtils2.setVisible in showEmptyList, showEmptyState and showResultList, and hides the keyboard through ViewUtils2.hideKeyboard. Nothing is wrong with what these calls do. The problem is the name: a "2" suffix gives no hint of what differs and invites callers to wonder whether some other helper should be used. So the fix is a rename, with every caller switched over to com.talribex.swingers.util.ViewUtils. I am not adding an alias or a deprecated forwarding class. Keeping both names would preserve exactly the ambiguity I am trying to remove.

The methods used here are setVisible, hideKeyboard, showKeyboard, moveCursorToEnd and isVisible. They need to keep the same signatures and semantics under the new name, so every call site changes only its import and qualifier. I still need to check whether a class already named ViewUtils exists in that package. If it does, its methods must be reconciled with these rather than shadowed or duplicated. Call sites include ChatInputBarViewHolder, DialogActivity, BaseChatFragment, VoiceReceiveViewHolder, the two lock password activities and NoteActivity, plus others. A project-wide search for ViewUtils2 should come back empty afterwards, including in any reflection or proguard-style keep rules that might name the class as a string.

There is no logic change to test directly. The build compiling with no remaining references to the old name is the main check. Beyond that, a quick check that showEmptyList, showEmptyState and showResultList still flip list and empty view visibility as before, and that hideKeyboard still tolerates a null mEdtContent through its guard, would confirm nothing shifted.